The reinstatement success screen no longer compiles. Its included card-info layout now exposes its container and success-message views under different binding names. The screen needs to match that layout again. In the existing-card case it should show the card container and the trademark-formatted message, and in the new-card case it should hide the container.

ReinstateSuccessFragment shows one of two exclusive success states. For an existing card it hides tvNewCardMessage, shows successCardInfo.cardInfoContainer, and, while a base activity is available, sets cardInfoMessage to the trademark-formatted existing_card_success_info text with a spelled content description. For a new card it hides cardInfoContainer and shows tvNewCardMessage. The included layout behind successCardInfo now generates cardContainer and tvCardSuccessMessage instead, so the old references no longer resolve. I should confirm the layout IDs before relying on those names.

I'll only retarget the three references and keep the logic as it is: the header text, the getBaseActivity guard, AmountFormatter.buildTrademarkText, and the accessibility call all stay. I won't add any compatibility aliases, because the binding class comes from the layout. Any other fragment that includes the same layout probably needs the same rename, so I'll search for it. A test should check that each state leaves exactly one of the two views visible, and that the existing-card message carries the card name and last four digits.